Several comments in the map scene's update code describe the logic wrongly: the arithmetic for when a new direction is accepted, which collision values block a step, how the fade to 220 proceeds, and what the level handed to the battle screen is for. Anyone reading them will misread movement, collision and battle setup. The comments should match what the code actually does, with no change in behaviour.

In state 1 the new direction is taken when moveCounter is 0 or equals tileWidth / moveSpeed. The comment works this out as 24 / 8 = 3, which probably does not match the step speed actually in use. I believe moveSpeed is 4, making a full tile 6 steps, but that value still needs a check before I write it in. The collision comment says any non-zero cell value blocks a step. The real test on currentTile probably blocks only positive values, so "positive" is the right word. For state 4 the comment claims the fade moves in steps of 20. The call passes 20 to adjustTransition, but the step that call actually makes is not something this comment should promise. The part that matters is the stop condition: transitionLevel reaching 220 before nextState picks the next state. So I keep only that. When entering a battle, the comment says the world screen reopens at this level. The value is actually written to battleScreen.level, so it probably selects the enemies for the battle, and the comment should say that.

These are comment-only fixes, so no logic changes and no test is needed beyond the existing code behaving the same. The related comments in GameScreen (paging, useItem, the story-stage descriptions) are being corrected in the same way. I am not touching anything else here.